SaleItemJsonAdapter calls its helpers through classes with unclear names: q0_2 from a package ko, a_2 from a package sm, and one-letter methods on JsonReader, JsonWriter and Types. These probably do not resolve against the real Moshi and Kotlin libraries, so the adapter is hard to read and may not build. The serialized output also reads tax_amount from a getter called getTaxAmount3. The adapter should use the standard Moshi and Kotlin API under their real names, as the sibling adapters are being moved to, while reading and writing the same JSON keys.

The adapter has three parts. The constructor builds one adapter per field type by calling moshi.adapter with q0_2.e() as the annotation set. fromJson is a loop over reader.n0(options) with one case per key. Unknown keys go through G0 and J, a JSON null on a required key throws a_2.y, and a required key that never arrives throws a_2.p after the loop. toJson brackets the object with writer.l and writer.s and writes each key with writer.X. These names carry no meaning, and the packages ko and sm are probably not where the Kotlin and Moshi classes actually live. The other generated adapters in the project, such as SubTotalJsonJsonAdapter, UserPreferencesJsonAdapter and FormQuestionMultiOptionsJsonAdapter, are being moved to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. This file should import the same classes.

I map each call by what it does at its call site, not by guessing from its letter. q0_2.e() is passed where Moshi expects the annotation set, so it is SetsKt.emptySet(). Types.j(List.class, X.class) builds List<X>, so it is Types.newParameterizedType. On the reader, h and m open and close the object, so they are beginObject and endObject. n0 takes the Options and returns an index, so it is selectName. G0 followed by J in the -1 branch is skipName then skipValue. On the writer, l and s are beginObject and endObject, and X is name. a_2.y fires on a null value, so it is Util.unexpectedNull. a_2.p fires on a missing key, so it is Util.missingProperty. The trailing a_2.c in the constructor signature is Util.DEFAULT_CONSTRUCTOR_MARKER. I rename each call one for one rather than reshape the adapter, for example into a reflective KotlinJsonAdapter. The mask logic is subtle: -1 is cleared to -2049 only by bit 11. The duplicated required-field checks and the 20-slot args array must keep their order exactly, so any rewrite would risk changing behaviour.

One spot changes more than a name. toJson writes tax_amount from getTaxAmount3() and points from getTaxAmount(). getTaxAmount3 is an unclear name that probably does not exist on SaleItem under the real API, so I point tax_amount at getTaxAmount() and leave points on getTaxAmount(). Both keys then carry the same value. Before I settle on that, I need to check whether SaleItem has a separate tax amount getter that tax_amount should use instead, so the key does not just mirror points. The comment already warns that getter names and keys do not line up.

Edge cases to keep as they are: a repeated key overwrites the earlier value. A required key given as explicit null throws unexpectedNull at once inside the loop, and a key that never appears throws missingProperty afterwards. The argument names such as "sequenceNumber" and "sequence_number" keep their property-name and JSON-name order. The constructor lookup still lists eighteen field types, Integer.TYPE and the marker class. If any type is wrong, getDeclaredConstructor throws NoSuchMethodException.

Beyond this file, the remaining adapters that still import ko, sm or wo need the same treatment. Some of them also call Intrinsics helpers (i and h) that become checkNotNullParameter and checkNotNullExpressionValue. This file makes no Intrinsics calls, so it needs no wo import.

A test should round-trip a SaleItem and check the exact key order from type through points. It should check the value written for tax_amount against the intended getter. It should check that an unknown key is skipped without error. For one required field, it should check that explicit null and an absent key each give a JsonDataException with the right message. It should also check that omitting eligible_for_frequent_shopper_points goes through the defaults constructor.